The Sigmob ad wrapper code is untidy: some log calls spell out the full Android logging class name while the rest do not, and the debug-flag normalisation uses a redundant conditional. I want this cleaned up for consistent, readable code, with no change in behaviour.

Right now `showRewardVideoAd` and `loadRewardVideoAd` in `SigmobAd` log through the fully qualified `android.util.Log.d`, each with `TAG` and a fixed message, before delegating to `SigmobAdSDK.getInstance()`. I'll switch both to the short `Log.d` form and keep `TAG` and the message text exactly as they are. That only compiles and behaves the same if `Log` in this file resolves to `android.util.Log`. So I still need to check the imports: if `android.util.Log` is not imported yet, I add it. I also confirm no other class named `Log`, such as an SDK or project logger, is imported, since that would silently reroute the output.

In `SigmobAdSDK`, the line `mIsDebug = mIsDebug != null && mIsDebug ? true : false` wraps an expression that is already boolean in a ternary. I'll reduce it to the same form the `isCanUseAppList` line already uses. The null case stays the same: a missing `SIGMOB_IS_DEBUG` value still becomes false, and the unboxing is still guarded by the null check. Nothing else needs to change. The only useful checks are that the code compiles and that null, false and true debug params map to false, false and true.